Successful logins currently bind the user only in the existing statistics library. The newer news analytics service never learns who signed in, so its data cannot be tied to accounts. Every successful login path, and logout, should report the user to it.

In LoginMainPresenter the login success handler takes response.account, calls SWUtil.bindUser with the account id and nick name, and then branches. An empty phone_number opens the bind page; otherwise the flow carries on. Nothing notifies the Analytics service, and LoginBasePresenter has the same gap. I want the report to sit right next to the existing SWUtil.bindUser call and reuse the same id and nick name. It must come before the phone-number branch so that both outcomes are counted. Putting it inside one branch would drop the other.

The logout side in SettingActivity also needs a change. The old account has to be read before setAccount replaces it, or the report would carry the new session's account. A test should check that a login with an empty phone_number and one without both call reportLogin once with the right id and nick name.